The settings-loaded checks in QuateVanLayout write the negation as !apiSettings.isLoaded(). The rest of the SDK code being tidied writes negated boolean tests as an explicit "== false". The aim is one consistent style, so the checks are easy to scan and review, with no change in behaviour.

Two checks in QuateVanLayout guard on missing settings. The first decides whether to start a new SettingsApiTask for mad.spotId or to call requestUpdate directly. The second, in the scheduling path, queues a retry Runnable instead of loading ads. Both read apiSettings == null || !apiSettings.isLoaded(). The sibling banner code, such as the bannerSwitchFlg tests, is moving to the "== false" form. I want these conditions to match, so I rewrite each negation as isLoaded() == false. I leave the null check and the short-circuit order alone, so a null apiSettings still never reaches isLoaded().

This is purely cosmetic. Since isLoaded() returns a primitive boolean, the two forms compare the same way. There is nothing else to update, and the comments about SettingsApiTask and isScheduled stay accurate. A test only needs to confirm that the settings fetch and the retry still fire exactly when settings are null or not loaded.